The websocket "native ready" state is passed around as the bare number 4. The listener that fires it and the page-ready handler that checks for it each hard-code that number, so the meaning is unclear and the two sides can drift apart. Both places should refer to one shared, named status value.

Right now Mt694MessageListener logs the 694 → 152 callback and lets the base ChannelMessageListener handle the message first. Only after that does it call changeWebsocketStatus(4). On the other side, PageReadyHandler tests status == 4 to resend chat status and, while readyPending is true, to call sendNativeReadyData. The two sides agree only because they happen to use the same literal. I want both to use a named value, NORMAL_NATIVE_READY, held in ConnectManager's WebsocketStatus, so that the agreement is explicit and can be searched for.

Both the listener and the handler need the ConnectManager import. The constant must still equal 4, or any other code still comparing against the raw number would break. That other code probably exists and still needs a look. The order stays as it is, with super.onMessage running before the status change. A test should check that a 694 message moves the status to NORMAL_NATIVE_READY and that PageReadyHandler then sends nativeReady only while readyPending is set.